Two methods on Actor have names that say the opposite of what they do. eraseTrail does not erase any trail: it lowers the marks the actor left on the grid cells it covered. drawBounds does not draw anything: it clears the actor's bounds. Anyone reading update() or the rock loop is misled. Give both methods accurate names and keep behaviour exactly the same.

As the doc comments describe it, eraseTrail walks every grid cell that the actor's box touches, from pixelToTileX(x) and pixelToTileY(y) out to the cell under x plus tileMaskX, both ends inclusive. It undoes the raised counters that the previous frame's marking left there. The comment on updateNoCollide already explains it in those terms: without it, the cells keep their raised counters. So "unmark area" describes it better than "erase trail". drawBounds, given its onLadder and viewport focus and scroll handling, probably clears the actor's previous footprint rather than drawing anything, and the name makes the update() sequence look like it draws twice. I rename it to match what it does.

This is a pure rename, so I only touch names and never call order. update() still runs unmarkArea, eraseBounds, advanceFrame, drawSprite, touchTiles. updateNoCollide still skips the unmark step. RockList calls both methods at several points in its rock loop, including the delete path and the remove path, and each of those call sites needs the new names. Other callers across the project probably exist too and need a search. I also fix the updateNoCollide comment. A test should check that marking counts and rock behaviour are unchanged before and after the rename.